The parameter and local names in SnapAligner make the snapping code hard to read and review. In alignPairMode, the port used for either end is called toPort even when it is the source port. In snapNeighbors, the bend position is called nodeEnum and the alternate-flow setting is a bare q. In snapToGrid and snapToStep, the input value is mod and the grid size is align. The javadoc repeats these names. I want descriptive names that say what each value is, and the docs updated to match. Behaviour must not change, because this only affects how maintainable the code is.

Right now alignPairMode picks either the source or the target port, depending on pushAhead. It stores that port in toPort, reads absoluteX and absoluteY against the matching realizer, and passes them to snapEndpointsMode. The name toPort is wrong half the time, because with pushAhead set it holds the source port. I'll call it port, which fits both branches.

In snapNeighbors the int parameter indexes into the diagram's bends. It is compared against 0 and bendCount() - 1, used in getBend, and offset by ±1 to find neighbours. It is clearly a bend index, yet it is named nodeEnum, and the javadoc says "Moves bend nodeEnum". I'll rename it bendIndex and change the doc sentence too. The local q just caches CacheFlags.alternateFlow. It is read in four places, all to decide whether the coordinate that was already locked should also take the other axis. Calling it alternateFlow makes those branches read as they are meant to. I'm keeping the local copy and not reading the static field at each use. It is read once, up front, and keeping it that way keeps the behaviour identical, even in the unlikely case the flag changes during the call.

snapToGrid and snapToStep have the same body: if the context is non-null and has the grid enabled, they return Math.floor(value / gridSize + 0.5) * gridSize, and otherwise they return the input unchanged. Calling the input mod suggests a modulo that never happens, and align for the grid size is vague. I'll rename them value and gridSize in both methods. The snapToStep javadoc says a null context or disabled grid "returns mod", so that wording changes to "returns value". The worked example in snapToGrid (47 to 50, 44 to 40) still holds. I could merge the two methods, since they are identical, but that changes the class's protected surface and may affect subclasses or callers, so I'm leaving that out of a pure rename.

Edge cases don't move. Each rename is local to a parameter or a local variable, and no other member of the class has those names, so nothing else is shadowed. When bendIndex is both 0 and bendCount() - 1 (a single bend), both port-locking blocks still run in the same order, with the target port's adjustment applied last. The neighbour updates still depend on whether the segment is mostly vertical, using the same strict < comparison. The qX and qY locals in the port-locking blocks stay as they are. They are port coordinates, and I'm leaving them alone for this pass.

Nothing else has to change. Java parameter names are not part of the method signature, so callers of snapNeighbors, snapToGrid and snapToStep compile unchanged. I'll still search the project for any reflection or documentation that mentions the old names, though that is unlikely.

Tests should fix the current behaviour so the rename is proven neutral. For snapToGrid and snapToStep, check that grid size 10 maps 47 to 50 and 44 to 40, and that a null context or disabled grid returns the input unchanged. For snapNeighbors, cover the first-bend and last-bend port locking with alternateFlow both on and off, plus neighbour adjustment for mostly vertical and mostly horizontal segments. For alignPairMode, check that pushAhead picks the source port and realizer, and that otherwise it picks the target pair.